A discovery server created with the no-argument constructor has no controller, and today it can only set its running state and show messages. Registering a viewer or host, removing one, reporting to the monitor or creating the monitor all fail with a NullPointerException. That makes the server unusable standalone or in tests without a full controller, and other peers such as robot clients run without a user interface in the same way. With no controller, these calls should quietly do nothing instead of crashing, so the server keeps working when nothing is there to record or display its state.

The no-argument constructor sets controller to null and picks a fallback address from WebAccessHelper.getBestLocalAddress(). Its own comment warns that only setDiscoveryServerRunning and showMessage work in that state. registerViewer, registerHost, reportToMonitor, removeHost, removeViewer and createMonitor each call straight through this.controller, so any of them throws once the server runs without one. The connection records live in the controller, not in this class, so there is nothing for these methods to do locally when no controller exists.

I considered two other fixes. One is to require a controller by removing the no-argument constructor. The other is to install a do-nothing controller. Both touch callers or the controller's type, and some of those I would still need to check. A null check at each of the six delegating methods is local and matches what I am doing elsewhere: the UI connector client now skips the user-interface call when serverConnector is null, and the viewer handler skips updateHostList when talker.viewer is null. So each delegating method forwards only when controller is non-null, and the constructor comment changes to say these calls are not passed on.

There is an edge case. Methods like getConnectedHostSessionId may also use the controller, and I should check whether they need the same guard or a sensible default return. Dropping a registration silently is acceptable only because nobody holds the record in this mode. A test should build the server with the no-argument constructor and call register, remove, reportToMonitor and createMonitor without an exception being thrown. It should also check that with a mock controller every call still reaches the controller with unchanged arguments.